The hot-fix hook calls in NearbyTrainBusViewHolder, and in the other view holders and comparators, still call `accessDispatch` on the object that `PatchDispatcher.getPatch` returns. That method name no longer matches the dispatch entry point these classes are meant to use. Every patch check should call `dispatch` instead, so that hook calls resolve the same way across the codebase.

Today `bindData` and the anonymous `onClick` listener each ask `PatchDispatcher.getPatch` for a patch, for IDs 3349 and 3350 with index 1. If one is present, they forward the arguments and `this` through `accessDispatch` and return early. The problem is only the method name. The arguments, the boxing of `type` into `new Integer(type)`, and the early return are all fine and stay as they are. I rename the call to `dispatch` and keep the same index and argument arrays. I don't keep `accessDispatch` around as an alias at the call sites, because mixing the two names would defeat the point of making them consistent.

The same pattern shows up in many classes. NearbyTitleViewHolder, PromotionViewHolder, NearbyRouteParentViewHolder, PriceRadarViewHolder, the comparators and the typed holders all need the same rename, so nothing is left calling the old name. I still need to check that the patch interface actually declares `dispatch` with the same signature, or the build will break. A test can register a patch for ID 3349 and confirm that `bindData` forwards to it and returns without running the normal binding.